The select-clause handler that reacts when a job completes is still written against the launcher's own coroutine types: its block takes a Resumable, it reads the job's state through JobImpl, it spots failure with FailedState, and it starts the block through StateBoxing and CoroutineUtils. The rest of the launcher now uses the real Kotlin coroutines types (Continuation, Job). So this handler no longer fits with its neighbours. It should work with the library's continuation, completion-state and cancellable-start APIs, and behave as before: a failed job fails the select, and a successful one runs the block on the result.

Right now CoroutineErrorHandler stores a Function2 whose second argument is a Resumable. In onJobCompleted it does nothing unless continuation.trySelect() wins. When it wins, it reads the state from nextNode. A FailedState state resumes the target with its cause and returns. Any other state is unboxed with StateBoxing and the block is started through CoroutineUtils.startCancellable, with the target's completion passed in. The neighbouring handlers, such as ExceptionResumer, now use kotlinx.coroutines Job and kotlin Continuation. SelectTarget.getCompletion now returns a Continuation. So the Resumable-typed block and the local state classes are the part that no longer lines up.

I am swapping in library types rather than writing adapters around the old local ones. The block becomes Function2<T, Continuation<? super R>, Object>, and the constructor cast changes to match. Failure is detected with kotlinx's CompletedExceptionally. The success path uses JobSupportKt.unboxState and CancellableKt.startCoroutineCancellable, which take the continuation directly, so the extra null and 4 arguments go away. nextNode is now typed as ListHead, and the state is read through its getNextNode(). I still need to confirm that this actually yields the job's completion state and not just a list link. If it does not, the CompletedExceptionally check would never fire. The @Override annotations come off onJobCompleted and invoke, but the comment naming AbstractJobNode stays. I should still check what AbstractJobNode now declares, and where invoke's Unit comes from, so that the class still compiles and is still reached.

Other classes that build this handler or pass it a Resumable-typed block need their signatures moved over as well. A test should pin down three things. A losing trySelect does nothing. A CompletedExceptionally state calls resumeWithError with its cause and never runs the block. Any other state runs the block once, on the unboxed value, with getCompletion().